On the document upload screen, choosing files does nothing useful. The list of documents to create stays empty, so a user cannot upload several files at once and then fill in each document's details. Picked files should each become a row in that list.

I see that the UploadDocumentScreen, reached through "go UploadDocumentScreen Welcome.doc", shows a DocumentDetailsEditLVPanelSet whose value_6 list starts at 0 rows. Setting the file input value_7 should fill that list, with one row per file. I expect the cause is that the input is not wired to the documents-to-create collection. The fix belongs in the screen's backing code, which probably takes the comma-separated "@path" values and builds one creation entry per file. I still need to look at how Server.execute parses "@" uploads for several files. I would rather append rows from the picked files than rebuild the panel by hand, so the existing details panel renders them as is.

Edge cases I want covered: the same file picked twice should still give two rows, and an empty pick should leave zero rows. My test writes a temp file, confirms the list starts at "0 row(s)", then sets value_7 to that path twice. It asserts "value_6 = 2 row(s)" and that the output contains no "error".